Comics restored from the local Realm store come back with only a formatted release-date string. The release date as a real date value stays null, so any code that compares, sorts or checks comics by release date treats a cached comic as having no date. Also, when a ComicInfo is assembled through its builder, only the category name survives and the category master id is lost, so category lookups fail for built comics. Both values should come through intact, matching what a comic fetched normally carries.

Right now ConvertToComic hands comicRealm.getReleaseDate() straight to SimpleDateFormat.format and stores only the resulting text in mReleaseDateText. The value from the Realm object is probably a millisecond timestamp, which format accepts as a Number, so the text looks right, but mReleaseDate is never assigned. I'll build a Date from that value once, keep it in mReleaseDate, and format the text from that same Date so the two fields can never disagree. mExpireDate still isn't set, so isExpired() stays false for a converted comic; I'm updating the method's doc comment so it says mReleaseDate is now filled and only mExpireDate stays null. The text still uses the device time zone, as before.

In the builder's build(), the mCategory block copies only mName into c.mComicCategory. The category object already holds mCategoryMasterId, so I'll copy that into c.mCategoryMasterId in the same null-guarded block, rather than trying to resolve a full mCategoryMaster, which build() still doesn't set. When mCategory is null both fields stay unset, same as today. The comment there needs to say only mCategoryMaster is left unset.

Callers that formerly parsed mReleaseDateText to work around the missing date probably deserve a look elsewhere. Tests should pin down that a converted comic has a non-null mReleaseDate equal to the stored timestamp, that mReleaseDateText matches formatting that date, that isExpired() stays false, and that build() carries the category master id when a category is present and leaves it unset otherwise.